The baby profile screen has fallen behind the rest of the app. Other screens now read the current user, baby and camp from one shared user/session manager and use the renamed confirm-dialog and bottom-menu listeners. This screen still goes through the old baby-info manager, the old Matisse image engine, a custom debug-check helper and the old listener names. It needs to read the same user id as everyone else, keep its existing behaviour (avatar picking, gender menu, logout confirm, debug-only version easter egg, saving the profile) and build against the current shared APIs.

Right now the activity takes the user id from BabyInfoManager.getInstance().getUserInfo() in three places. It is used for the load request, for the id text shown after a successful load, and for the save request. Elsewhere, TodayCourseMainFragment and PKEndFragment now store and read baby info and the camp id through UserManager. If this screen keeps reading user info from BabyInfoManager, it depends on a manager the rest of the app no longer feeds. It might show or send a different id from the one the other screens use, or stop compiling once that manager is gone. So I switch all three reads to UserManager.getInstance().getUserInfo().getUserId(). The displayed id still comes from local user info and not from the response, as the existing comment says.

The other changes follow the same shared-API alignment. The confirm dialog now takes setConfirmListener with a TipsDialog.ConfirmListener, which is exactly what CourseUnregisterFragment and TodayCourseMainFragment use. The bottom menu's callback becomes setItemClickListener with BottomMenuAdapter.OnItemSelectListener and an onSelect(BottomMenuData) method. The body of that callback stays the same: it stores item.getTitle() as the sex when babyInfo is not null. The avatar picker keeps all of its Matisse configuration and only swaps MatisseImageEngine for GlideImageEngine as the image engine. I would rather match the names the other callers already use than keep adapters or old aliases alive for one screen.

For the version easter egg I drop BuildUtils.isDebug() and check BuildConfig.DEBUG directly, which means importing the app's BuildConfig. The behaviour I want to keep is that only debug builds count clicks, and the counter resets when it reaches two and shows the release name. A compile-time constant is the simplest way to do that and needs no helper. One thing still to look at is whether BuildUtils.isDebug() ever did more than return the build flag, for example reading a runtime override. If it did, this change narrows it, and I need to confirm that is acceptable.

SaveBabyInfoParams now has a sixth constructor argument. This screen has no value for it, so I pass null. The rest of the call stays as it is: userId, head image, name, birthday, and the sex mapped to "male" when the stored title equals "男" and to "female" otherwise. I still need to check what the new field is and how the request layer serialises null. If the server reads a missing field differently from a present empty one, null may clear data that other flows set. It is probably optional, but this is worth a quick look at the params class and any other callers.

Edge cases: getUserInfo() on UserManager is called without a null check, just as it was on the old manager. So UserManager must have user info populated by the time this screen opens. That is probably true after login, but I should confirm it is not lazily filled only by a screen that may not have run yet. The gender mapping still treats any title other than "男" as female, so the menu titles must stay as they are.

Tests should check that loadBabyInfo and saveBabyInfo send the id held by UserManager. They should check that the id label shows that same id. For the save call, they should cover the sex mapping in both directions and the extra null argument. They should also check that the version click counter only moves when BuildConfig.DEBUG is true and resets after two clicks. Finally, confirming logout and picking a gender item should still fire through the renamed listeners.